Order screens exchange RxBus events using bare integer codes such as 18002, typed separately in every poster and listener. Nothing connects a post to the handlers that react to it, so a typo silently breaks refreshes. The codes should be defined once in a shared place, so sender and receivers always agree and each code is easy to trace.

In GoodsOrderDetailActivity, confirmPickupCallback posts an RxEvent of type 18002. handleDefaultEvent refreshes after a delay when it receives that same type. The same literal appears in the goods order list fragment, the deliver window and the cancel window. Other nearby codes appear the same way: 18001, 18003, 18013 and 18014. Nothing ties these copies together except matching digits. I want the order module to own named constants in its api package, OrderEventCodes, and have every poster and listener use them.

I keep the numeric values unchanged so any listener I don't touch still matches. Other order files need the same swap, and I'll check the rest of the module for remaining literals. The existing comments still mention 18002 by number, and I leave them as they are. A test should confirm that ORDER_EVENT_2 still equals 18002. It should also check that posting that event from the pickup confirmation still triggers the detail screen's refresh.